The fragment helper methods in FragmentUtils are hard to read. They pass a bare 4097 to setTransition, so a reader cannot tell which transition is meant without looking it up. They also cast null to String when adding to the back stack, which adds noise. The helpers should read clearly and behave exactly as they do today.

Two helpers, the second replace method and replaceDefault, call setTransition(4097). That is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant and get the same value and the same runtime behaviour. Every helper also calls addToBackStack((String) null). The cast only matters if addToBackStack has an overload that makes a bare null ambiguous. On FragmentTransaction it takes a single String, so a plain null resolves to the same call. If the project uses a different FragmentTransaction class, I should confirm it still has only the one String overload. I'm leaving the custom animations, the popBackStack logic, and the replace/add/commit order alone.

I'm choosing the named constant over adding my own local constant, because the framework already provides one and readers will recognise it. Since nothing should change in behaviour, the main check is that the file compiles without ambiguity errors. If there are tests of these helpers, they should still show the same transition value (4097) and a null back-stack name. No other files need to change.